The migrator tests assume the migration messages always name the product as "JDeveloper 10g". They build their expected strings with that name hard-coded, so they break as soon as the product name in those messages is anything else, even though the migrator behaves correctly. I want the tests to check what actually matters: that the project path is reported, that the old version ("9.0.5") is named, and that the summary and ordering rules still hold. They should not depend on which product name the message carries. That way the tests stay valid when product naming changes.

Right now the migration test expects exactly three shown messages, built as a single list. The middle one is IdeArb.format(383, path, IdeArb.format(381, "JDeveloper 10g", "9.0.5")). The getMsg test builds the same product string and wraps it in message 385, and the reordered case expects IdeArb.getString(391) followed by that same 385 text. All of this puts the literal product name into the expectations. Probably the migrator no longer produces that exact name, which is why these comparisons are wrong and not the code under test. The JProject javadoc and a catch comment also still say "JDeveloper" or describe more than the code guarantees, so I want to tidy that wording too.

I don't want to swap one hard-coded name for another. Instead I'll take the bundle pattern itself with IdeArb.getString(key), build a MessageFormat from it, and parse the shown text back into its arguments. For 383, argument 0 must equal the path. Argument 1 is the product text, and parsing that against 381 should give "9.0.5" at index 1. For getMsg I'll parse 385 first and then 381 on its argument 0. The reordered case can then compare against the getMsg result for the other order, with 391 put in front, and the product name never appears. Messages 382, 384 and 386 contain no product name, so they keep exact comparisons. The test asserts the count of three separately, so a missing or extra message still fails clearly.

parse throws ParseException, so the helper and the test methods that call it have to declare it. One risk is that a pattern with adjacent or trailing arguments parses ambiguously. That's why I only assert on the path and the version, not on the product argument.